The screens' layout code calls padding and size helpers through opaque single-letter names such as `androidx.compose.foundation.layout.a.p` and `a.m`. Nobody can tell which padding or size call is meant. Each call site should use a readable, named helper so the layout intent is clear and easy to maintain.

In this composable lambda, two modifiers are built through cryptic entry points. The label's top padding of 12 goes through `a.p` with a trailing mask of 13. The row modifier goes through `a.m(modifier, spacing, spacing)`, where the same spacing is used on both axes. Other screens use the same pattern, along with `c.c`, `c.f`, `c.p`, `c.t` and `a.j` for sizes and offsets. The plan is a shared wrapper object, one for padding and one for size, whose members each map to the named foundation-layout function. A trailing mask marks the arguments left at their defaults, with bit 0 being the first.

Here I replace `a.p` with `PaddingModifiers.paddingSidesWithDefaults` and `a.m` with `PaddingModifiers.paddingSymmetric`. I keep the arguments and the mask exactly as they are, so the call sites read clearly and stay just as compact. I don't rewrite them into direct `Modifier.padding(top = …)` calls, because each mask would then have to be translated by hand. Keeping the mask lets the call sites change mechanically, with no risk of dropping a default.

The main thing to get right is the mask semantics. A set bit means that argument falls back to its default, not that the value passed is used. Mask 13 sets bits 0, 2 and 3, which leaves only the top value of 12 applied.

The other call sites across the screens need the same substitution. A test should pin down that the wrapper produces modifiers with the same paddings as the direct library calls, for masks such as 11, 12, 13 and 14.